The image tile view holder in the roadmap callbacks imports `ItemCallback` from `listeners` and casts the app component to `component.AppComponent2`. Other view holders and screens resolve these types elsewhere. Point this holder at the shared `ItemCallback` and the same concrete generated component, so it keeps compiling and obtaining its image loader like the rest.

ImageTileViewHolder reads `application.appComponent` in its init block. It casts the component to `AppComponent2` from the `component` package and calls `createSettingsStore()` to get its `imageLoader`. It also takes its `ItemCallback` from `listeners`. Across the codebase, the neighbouring view holders and fragments, such as RoadmapTileViewHolder, ImageCardViewHolder and the Rptn fragments, are moving to casting against `di.DaggerAppComponent`, and RoadmapTileViewHolder also to `app.callback.ItemCallback`. Left alone, this holder stays on the old names and drifts out of step with those call sites. I do the same: swap both imports and cast to `DaggerAppComponent`, keeping the `createSettingsStore()` call unchanged.

The cast still throws ClassCastException if the runtime component is some other implementation. That behaviour does not change. I should confirm that `DaggerAppComponent` exposes `createSettingsStore()` and that `app.callback.ItemCallback` matches what `InflatedViewHolder`'s constructor expects. A test should inflate the holder with the real application component and check that `imageLoader` is set without a cast failure.